In the withdraw-success dialog, the local TextView variables have unclear names, and two of them shadow fields. The local `money` and `nickName` have the same names as the fields that hold the amount and the nickname, so the code has to write `this.money` and `this.nickName` to tell them apart. Other locals are named `tv3` and `kfnum`. I want the local view names to say which view they are, without changing what the dialog shows or how it behaves.

At present the dialog finds the amount and nickname TextViews and stores them in locals called `money` and `nickName`, the same names as the fields holding the data. Reading the setText calls means keeping track of which `money` is the view and which is the value. `tv3` holds the view for `R.id.text3`, which displays the add-customer-service tip, and `kfnum` holds the customer-service number view. I will rename them `moneyTv`, `nickTv`, `addKfTipsTv` and `kfNumTv`. That matches the `Tv` suffix already used in the layout ids and separates the views from the fields. Renaming the fields would be the other option, but they are probably set from elsewhere in the class, so changing locals keeps the edit contained.

This is a rename only. The layout ids, the strings, the Html.fromHtml calls and the `TextUtils.isEmpty(kfNumber)` visibility branch all stay the same. The comment about the copy button copying a null `kfNumber` describes existing behaviour, and this change does not touch it. Since the fields keep their names, the `this.` qualifiers could be dropped, but leaving them does no harm. I'm making the same kind of cleanup in the share dialog, where `transaction1` becomes `transaction`. No new tests are needed. It is enough to confirm that the class compiles and the dialog still shows the amount, nickname, tip text and the number row, which is hidden when the number is empty.